The push notificator provider is still built from the old core and data API holders, and it pulls a global navigator instance just to get a notificator. The app now relies on its app-wide core and domain components and Dagger-style factories. The provider should build the push component from those components and work without any screen navigator. The notificator is one instance for the whole app.

Today PushHandlerProvider implements the presentation-layer Factory. Its get() passes Navigator.instance into the static providePushHandler. That method reads PushHandlerDependenciesHolder.pushHandlerDependencies on every call. Only when PushComponentHolder.INSTANCE is null does it build NotificationProviders from PushModule, CoreApi.INSTANCE, DataApi.INSTANCE and those dependencies. The holder setup is what has to change. The core and data APIs are being replaced by the app-wide AppComponent and DomainComponent, so the first build should read AppComponent.INSTANCE and DomainComponent.INSTANCE. The class should implement dagger.internal.Factory so generated code can use it directly.

The navigator is the awkward part. The push component is app-wide, and the notificator is a single instance, so a screen navigator has no role here. I could drop the parameter entirely. Other callers of the @JvmStatic providePushHandler probably still pass the navigation Navigator, though. So I keep the parameter, make it nullable, mark it unused, and have get() pass null. I also document why it is ignored. The order stays the same: dependencies are read first, the component is built once, and later calls reuse it. Both components must already be set before the first call. I still need to check the call sites for the new Navigator type.

A test should pin down three things. get() returns a notificator with no navigator present. A second call reuses the stored component. The first build takes its parents from the app and domain components.